Saving cloud settings crashes with a null pointer when no notification settings have been stored yet, as on a fresh install. Refreshing clouds can also fail when no clouds are stored. Both should work from an empty store without crashing, so first-time setup succeeds.

In `saveClouds`, after writing the clouds under "CLOUDS", I fetch `getNotificationSettings()` and call `data.setCloudItems(items)` directly. The comment there already admits this fails with a null pointer if no notification settings were saved yet. `getNotificationSettings` probably returns null when nothing is stored, so the first cloud save on a new store crashes. `refreshClouds` has a similar risk: it passes `getClouds()` straight into `saveClouds`, which would write null and rebuild items from nothing when no clouds exist.

I'll fall back to a fresh `NotificationData` when the stored one is null. That keeps the rest of the item-building logic unchanged and means the first save creates the settings instead of requiring them to exist. In `refreshClouds`, I'll just return early when there are no clouds, since there is nothing to rebuild. I'll update the comment to match. Tests should cover `saveClouds` on an empty store, checking that notification settings get created with cloud items. They should also check that `refreshClouds` with no stored clouds does nothing and does not throw.